Every place that opens the "dulieu" preferences in the ruby-earning screen passes a bare 0 as the mode. Other screens do the same, sometimes with a comment like "0 - for private mode" to explain it. A reader has to know that 0 means private mode, and the stray comments are noisy and inconsistent. We want every such call to state the private mode by name, with no change in behavior. The score ("sd"), share date, install flag and video count must still be read from and written to the same store as before, so existing players keep their rubies and progress.

In this activity, the score "sd", the share date "songay", the install flag "KEY_INSTALLAPP", the app link and the Unity view count "KEY_LINKADS" are all read and written through getSharedPreferences("dulieu", 0). The calls sit in onCreate, in the Unity ads finish callback, in the reward callback guarded by reward.success(), in the share handlers, in Update_Ruby, in InstallGame and in the install-check path. Each one passes the mode as a literal 0. That works, but the intent is hidden. Elsewhere the project explains the 0 with trailing comments such as "==MODE.PRIVATE" or a "0 - for private mode" comment split over several lines, which shows the literal has confused readers before.

The fix is to pass MODE_PRIVATE, the named constant the Activity already inherits from Context, at every one of these call sites. MODE_PRIVATE has the value 0, so the same file is opened in the same mode. No stored value moves and no default changes: "sd" still defaults to 100 and "KEY_LINKADS" to 0. This is purely for readability, and I want a reviewer to see it that way at a glance.

I could go further. The repeated "dulieu" name suggests a shared constant for the file name, or a small helper that returns the preferences object. Either would touch every caller's structure and widen the review. I am keeping this to the mode argument alone. The file name and the separate pref/luuch/laydl variables stay as they are, and a consolidation can follow later if it is wanted.

Some call sites need a closer look. Several calls live inside anonymous listener classes, such as the Unity listener's onUnityAdsFinish and the reward callback. There an unqualified MODE_PRIVATE has to resolve through the enclosing activity. It should, because the activity inherits the static field from Context, but I will confirm it compiles in each inner scope. Update_Ruby and InstallGame call getSharedPreferences on getApplicationContext() rather than on the activity, and the install check reads "sd" the same way. The constant is identical there, so it still names the same per-app file. I am not changing the rest of these paths: the 15-ruby credit for every finished Unity video, the date arithmetic, or the share date being saved before the share sheet opens.

The same literal appears in the other activities that use "dulieu": the main screen, the result screen, the quiz screen and the leaderboard. These get the same substitution so the whole project reads one way, and the explanatory comments about 0 go away because the name now says it. In the quiz screen's hint lookup, getVisibility() == 0 is the same kind of magic number. Comparing against View.VISIBLE makes that condition readable too, and the comment explaining the 0 becomes redundant.

Since nothing observable should change, the useful test is a round trip. Write "sd", "songay", "KEY_INSTALLAPP" and "KEY_LINKADS" with the old mode value, then read them back through the updated code paths and expect the same values. The defaults should still apply when a key is absent: 100 for the score, false for the install flag and null for the share date. A test that credits rubies through one screen and reads the score in another also confirms that all screens still share one store.